The error handling in the Bluetooth print path of the plugin is convoluted and hard to follow. When a write fails, it should simply log the exception, report its message to the JavaScript caller through the callback, and return false. Success behaviour should stay as it is.

Right now `print` keeps an `isPrint` flag that starts true and is returned on success. In the catch block there is a `while (true)` loop that prints the stack trace, calls `callbackContext.error` with the message, then sets `isPrint = false` inside a nested try whose catch can never fire, because a plain assignment cannot throw. So the loop always runs once and returns false. The flag and the loop add nothing.

I'm replacing all of that with the direct version. The success path returns `true` literally. The catch calls `e.printStackTrace()`, then `callbackContext.error(e.getMessage())`, then returns false. Observable behaviour is unchanged: one error callback, carrying the same message (null if the exception has none), and the same return values. The method still declares `IOException`, and nothing else needs to change. A test should check that a failing output stream produces exactly one error callback and returns false, and that a successful write still sends "Data Sent" and returns true.